CacheSizeLimitingSource is built on a home-grown delegating base class instead of okio's own forwarding source. It should sit on the standard okio type so that it fits with other okio sources, and so that read declares the IOException okio reads can throw.

Today CacheSizeLimitingSource extends DelegatingSource. Its read reaches the wrapped stream through a `delegate` field and does not declare IOException, even though okio's Source.read can throw it. Empty reads and end of stream pass through uncounted, and positive reads go toward bytesRead, which is compared against cache.downloadLimit. I want the class to extend okio's ForwardingSource instead. That base class already forwards timeout and close. It exposes the wrapped source through the delegate() accessor rather than a field, so the call inside read has to switch to this.delegate().read. Read also has to declare throws IOException, which needs the java.io import.

The counting and limit logic stays as it is. The constructor probably still hands the source to super, and that needs a check against ForwardingSource's constructor. I also need to look at what else still uses DelegatingSource before deciding whether it can go. A test should wrap a Buffer and pin down two things: reads under the limit come through unchanged, and empty or exhausted reads are neither counted nor alter bytesRead. Another test should check that an IOException from the underlying source reaches the caller.